On a stock's page opened from a market list (for example 沪深's 涨幅榜), swiping left should step through the list's stocks one by one, and swiping right should go back. Today only the first swipe is known to work. Pages the pager reuses seem to keep their old stock, so later swipes can show the wrong name, code or header quote. Every swipe should show the right stock's name and code in the title, on screen, and that stock's own quote in the header. Otherwise a user browsing a ranking sees data that belongs to another stock.

Right now `tztTrendLayout.onStockResult` acts only when the stock it receives is null or matches `initialStock`. In that case it switches to the tagged view type, or it calls `loadCurrent(false)`. A stock that does not match is ignored. The only test of this flow, `aSwipeShowsTheNextStocksTitle`, swipes once and checks that the second row's name appears in the title. It never goes further, never swipes back, and never looks at the header.

My reading is that the pager recycles its pages and passes each reused page its new stock through `onStockResult`. The first swipe probably lands on a page that was built for that stock from the start, so the existing test passes. Once a page is reused, the layout drops the stock it is handed. It keeps its old `initialStock`, data cache, presenters and charts, so the title and header go stale. I still need to confirm on the pager side that this is how it hands stocks to recycled pages.

The fix belongs in the layout. When it receives a stock that does not match, it should take that stock on as if it were a new page. That means setting `initialStock`, building a fresh `StockDataParser` over a `tztStockData` of the stock, and dropping the presenters, chart canvases and line presenters so they are rebuilt. It also means handing the new cache to `detailView`, updating the title bar, re-initialising the tool bar, and requesting data through `onViewTypeChanged` with the tag or `defaultViewType`. Calling `loadCurrent` alone would not be enough, because it would request data against the old cache and charts. Building a new page for every stock would work against the pager's recycling, so resetting the layout's state is the smaller and more consistent change.

The existing paths have to stay as they are. A null stock or the same stock still either applies a landscape-return tag that differs from `defaultViewType` or reloads the current view. For a new stock I use the tag if it is positive and the default view type otherwise. Every chart and presenter field must be cleared, or a stale chart from the earlier stock could get drawn.

The test needs to grow to cover this, and I'm renaming it `swipesShowTheListsStocksInTurn` and updating the class comment to match. It reads the name of every visible row in the 涨幅榜 group, not just the first two. It opens the first row, then swipes left once per remaining row, checking each stock in turn. After that it swipes right once and expects the second-to-last row again. I'm pulling the gesture into a `swipe(stock, from, to)` helper that moves in 25-pixel steps in either direction, pumping between moves. At the end it pumps for up to a second until `shot(pager)` is null, so the page can settle before the next check.

A new `assertShows` check fixes what "showing a stock" means. The name has to appear in the current page's title and sit within the pager's width. The instrument's code from `market.search(name)` has to appear in the title layout's text. The header's `detailView.mData` has to report that stock's name and industry name. The industry check matters because a stale header would still have a plausible name but the wrong industry. I'm also dropping the old `isShown()` check from the on-screen assertion and relying on the window position instead.